Two problems come up when the indicator axes are drawn. First, the shared paint comes back with the wrong text size afterwards, so later text elsewhere is drawn at the wrong size. Second, if every indicator has a type id in the 1000..3999 band, drawing crashes with an out-of-range index. With no suitable indicator present, drawing should simply skip the axis.

The axis-drawing method saves the paint's colour, typeface, style and stroke width at entry and puts them back at the end, because the paint is shared with other drawing. The body, however, changes the text size, and that is never saved. The saved stroke width is restored as stroke width, which does nothing useful, and the text size leaks out to later callers. The fix is to save the value from getTextSize() and restore it with setTextSize(). If stroke width is also changed somewhere in the body it would still leak, so I need to check that. I'll also fix the comment about what is restored.

The second method walks past indicators with type ids from 1000 up to but not including 4000 to find the one that draws the axis. Its comment says the index is then used unchecked. When every indicator falls in that band, or the list is empty, route ends up equal to indicators.size() and the later get() throws. I could require callers to guarantee such an indicator exists, but an early return is simpler and matches "no axis without one". Tests should check that the text size after drawing equals the size before, and that drawing an empty list or an all-1000..3999 list returns without an exception.